Request and result codes between the live-publishing screen and its pickers are bare numbers. The publish screen starts both the subject picker and the mutual-fans picker with request code 1. The pickers answer with result 2 or 3. The song picker also returns 2, and the location-permission callback switches on a literal 1. Nothing ties these numbers together, so one side can easily drift from the other and break the hand-off without anyone noticing. I want these codes to use shared, named values, with the same behaviour as today: role_uids, topic title and id, the chosen song, and the location prompt.

In PublishStartLiveActivity, the subject row and the private row both launch their pickers with request code 1. onActivityResult has one case for 1 and branches on the result code. Result 2 sets role_uids from the intent. Result 3 sets topicId and replaces the room name with the subtitle. A null intent changes nothing. onRequestPermissionsResult also switches on 1 for the location request. The senders (FansEachOtherActivity, SelectLiveSubjiectActivity, SongActivity) each hard-code their own setResult(2) or setResult(3). The only thing linking caller and callee is a matching literal in two files.

I'll give these codes names in a shared constants holder under the afinal package. There are three: one request code for the pickers, a plain result code for role_uids and the song, and a separate result code for the subject. Every sender and receiver will reference these names. I'm keeping the current design where both pickers share one request code and are told apart by result code. Splitting them into separate request codes would change the dispatch logic, and that goes beyond naming. For the permission case I'll use LocationHelper.REQUEST_LOCATION, which is probably the code the helper passes when it asks for permission. I still need to confirm its value and where it's used. If it isn't what the helper sends, the location callback would stop firing.

The named values have to keep 2 and 3 apart, or the subject result would land in the role_uids branch. If the picker request code is no longer 1, the request code in the startActivityForResult calls and the one in onActivityResult must still match. Other places that receive these results, such as the live room handling the song pick, probably still compare against literal 2. I need to check them and switch them to the same name.

MusicReplayTest asserts the song picker's result code, so that assertion should reference the named constant. Tests should also feed the publish screen each result code. They should check that the fans result sets only role_uids, that the subject result sets topicId and the room name, and that a null intent leaves everything unchanged.